The neighbors list adapter uses a click listener class named MyOnClickListener, which says nothing about what a tap does. Rename it so the name says it opens the tapped neighbor's profile. This keeps the adapter readable for anyone maintaining the list rows.

Today each bind in the adapter creates a new MyOnClickListener for the row's Neighbor and attaches it to holder.displayPicture. The inner class holds a User, and per the comment it opens that user's profile by username. The behavior is fine. The problem is the name: "My" is a placeholder that hides the purpose. Naming the class for what it does, opening a profile, makes the bind code clear at a glance. I'm keeping it as a named inner class instead of inlining an anonymous listener, because the class already captures the user cleanly and only the name needs fixing.

The class name, its constructor, and the one instantiation in the view binding all have to change together. The fields, the constructor body and the click logic stay as they are. The class is package-visible, so other code in the package could reference it, and I still need to search for other uses. Nothing behavioral changes, so no new test is needed. At most, an existing test should confirm that tapping the picture still opens the right profile.